The sermon detail screen has no test for how its media preview and buttons react to the selected sermon. When a sermon with a YouTube video is opened, the preview area should show the YouTube preview, and Play and Download should be disabled. The notes button should open that sermon's notes page in the in-app browser. Picking a different sermon whose media is an image should swap the preview to the image and enable Play again. A regression here would show users wrong media or broken buttons, so this behaviour needs a test.

The existing podcast tests drive the real home activity through AppHost. They use tapBar to switch bottom-navigation tabs, waitForText to poll the decor view for a label, and rowOf to climb from a label to its clickable row. One test already checks the download button's label. Nothing checks what the detail pane loads into mediaContainer, which buttons are enabled for each kind of media, or where notesButton leads. A change in how PodCastDetailFragment picks its child fragment would therefore go unnoticed.

I want one scenario that follows a sermon through its whole lifecycle. I open Sermons, tap "Light of the World" and wait until mediaContainer becomes visible. At that point the child fragment in that container must be a YoutubePreviewFragment, and playButton and downloadButton must both be disabled. Tapping notesButton must start WebBrowserActivity. Its URL extra must end in the sermon's notes path. I only check the suffix so the test does not depend on the configured base address. I then tap "Advent Hope" in the same activity, and the container must now hold an ImageFragment with Play enabled again. This second tap pins down that the detail pane updates when the selection changes, not only when it is first created.

To reach the detail fragment I cannot rely on a tag or container id. It is probably nested under another fragment rather than sitting directly in the activity's manager. So I'll add a small generic helper that walks getFragments() depth-first, recursing into each child manager, and returns the first instance of the requested class. It needs an unchecked cast, which I'll suppress on the method. Any Fragment subclass can be passed to it, so later tests can reuse it. I also need an assertFalse import and imports for the fragment classes.

There are two edge cases. After the second tap there is no visibility change to wait on, because the container is already visible. I'll call idleUntil with an always-true condition and zero timeout just to drain pending work before asserting. I keep the same detail reference across both selections. That assumes the pane reuses the fragment instead of replacing it, which I'll confirm when the test runs. If the fragment is replaced, I would have to look it up again after the second tap.